The launcher home screen shows only the work menu with one entry per component, such as 营业审核. The configurable "mine" page, built from the user's role sections (title block, risk-control block, and so on), never appears. Users should see that page above the work menu when the app starts.

Right now LauncherActivity inflates activity_launcher, finds work_menu and adds the component entries. Nothing hosts the configurable mine page, so the role-driven sections are never fetched or shown. The mine page already exists as MineFragment in the autoconfig component. I plan to embed it in a container, R.id.mine_page, which the launcher layout needs. I'll place it above the menu rather than add yet another menu entry that opens a separate screen, because the page is meant to be the home itself. I'll only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and replacing it again would reset it.

The layout has to gain the mine_page container above work_menu, probably inside a scrollable parent. A Robolectric test should check the following. With roles, stores, form-work and section responses stubbed, the page's ll_root ends up with exactly the title and risk-control views. Only the form-work section ids f1,f2 are requested. The risk text appears. 营业审核 is still present. The sv_ph placeholder is hidden.